The validation dialog loses its "later" button after it is recreated, for example on screen rotation, because the custom later-button text is not kept. After recreation, the dialog should still show the later button with the same text, so users keep the option to defer.

Today `setLaterText` stores the string only in the `laterText` field. Its own Javadoc admits that the value is not saved with the instance state. When the fragment is destroyed and recreated, `onCreateView` calls `restoreInstanceState(savedInstanceState)`, but that restores only what the base `EIDialog` knows about. `laterText` comes back null, and the later button probably hides itself because of that. I'll override `onSaveInstanceState`, call super first so the base state is still written, and put `laterText` under its own key. Then, in `onCreateView`, I'll read it back in the same `savedInstanceState != null` branch, after `restoreInstanceState`.

I could push the field into `EIDialog`'s save and restore helpers instead. But only this subclass has a later button, so I'll keep the key local. A null `laterText` round-trips as null, which keeps a dialog with no later button the same after recreation. The Javadoc needs updating to match. A test should recreate the dialog with and without later text set, and check that the button's visibility and text are the same after recreation.